The routing factory that turns a menu entry into a screen only recognises HTML entries. Redirect, catalog, product, notification, form, coupon, point card, block page, e-book, scroll menu and shop entries all land on the generic feature screen, so those features never show their real screens. Extra arguments a caller passes can also overwrite the entry's own URL and MIME type, which opens the wrong content. Each known entry type should open its dedicated screen, and the entry's link should always win over caller arguments. Screens with a search bar also need a way to open the search screen.

Today createFragment takes the entry's first link and returns null if there is none. It maps "text/html" to YLCustomDetailFragment and sends every other type to FeatureScreenFragment. It builds arguments by starting from bundleOf(ARGS_URL, ARGS_MIME_TYPE) and then putting all of the caller's args on top. That order is a problem. Any caller bundle that carries its own ARGS_URL or ARGS_MIME_TYPE replaces the entry's values. Fragments such as YLProductFragment and AtomFragment read ARGS_URL to decide what to load, so they would load the wrong thing.

I'm keeping the single `when` on link.type and adding one branch per yappli MIME type, each pointing at the feature's fragment class. A separate registry could be injected, but a `when` keeps the mapping in one place beside the HTML case. I write the fragment classes fully qualified inline so the imports stay as they are. Unknown types still fall back to FeatureScreenFragment, and the no-link case still returns null. For the arguments, I start from an empty Bundle, copy the caller's args in first, and then put the URL and MIME type last, so the entry's own link always wins. Extra caller keys are still passed through.

Some screens have a search bar, and the factory is what they already obtain from the application component. So I'm adding a nullable listener property that receives an Activity, with null meaning the search bar has no action. createFragment also gains an optional activity parameter that defaults to null, so existing callers compile unchanged. Whoever wires up the app probably has to set the listener, and that still needs a look. Each new fragment class must exist with a no-arg constructor that FragmentFactory can instantiate, and must read its URL from ARGS_URL.

Tests should check that each listed MIME type yields the expected fragment class, and that an unknown type still yields FeatureScreenFragment. They should check that an entry without links returns null. Passing args that contain ARGS_URL and ARGS_MIME_TYPE plus an extra key should leave the entry's href and type in place while keeping the extra key.